When a channel refresh is run with the option to remove items that are no longer in the feed, a failed fetch or parse still deletes items. If the network drops or the XML is bad, every item in that channel older than the refresh start time is wiped, and the user sees an empty channel with only an error toast. Stale items should be pruned only after the feed has actually been fetched and parsed successfully.

Right now, in RssService, the refresh records rfc3339Date via DateParser.now() before fetching. After the fetch it decrements runningFeeds and, whenever REMOVE_ITEMS_NOT_IN_FEED is true in the extras, deletes rows for the channel whose last_update sorts before that string. The comment says outright that this runs whether or not the fetch succeeded. There are two fetch paths, and each wraps parser.parse(wrapper, updater) in a try. The catches for ParseException and the general Exception only post a toast, so control always reaches the delete. After a failure no rows have been refreshed, so the delete removes the channel's whole history.

I'll add a local success flag, initialised to false next to rfc3339Date, and set it true right after parser.parse returns in both paths. Then I'll make the delete depend on it. Another option is returning early from each catch, but that would skip the runningFeeds decrement and whatever broadcast comes after it, so a flag is the smaller and safer change. One edge case: a parse that finishes but yields no items still counts as success and prunes the channel, which matches what the option means. A test should check that a failed parse with the option set leaves existing rows alone, and that a successful parse still deletes rows older than the start time.